The game component's screens (create room, room search, tasks, game preferences) get their view models from Koin, but the tests only pass because each one registers those view models by hand first. That hides whether the real startup wiring provides them. The screens should get their view models from the actual startup wiring, and the tests should stop doing it themselves.

Right now `emptyAndOverLongNamesAreRefused` builds its own Koin `Module`. It adds a `GSGameCreateRoomViewModel` single through `Definitions.createSingle` and calls `loadKoinModules` before it hosts `GSGameCreateType2Fragment` in a Robolectric activity. `GameScreensTest` does the same thing for four view models. Its comment says they mirror what `GSGameModule` declares, which joins the build together with the hall's own view model. Because of this hand-made setup, the tests would keep passing even if the real registration were missing or broken, and that is exactly the part I care about.

The fix belongs in the startup wiring, so the component's module is loaded along with the rest; the exact place is in other files and still needs a look. Once that is done, both tests should drop their Koin declarations and the imports only they used: `Collections`, `JvmClassMappingKt`, `Function2`, `Definitions` and `Module`. The `GlobalContextExtKt` import stays, and I'd expect the `@After` hook still uses it to tear Koin down. If the tests kept the hand-made module, loading it on top of the real one could lead to duplicate-definition trouble, which is another reason to remove it. The test should then show that the fragment resolves its view model from the real wiring and still refuses empty and overlong room names.